Several places in the kiosk app and its tests still use explicit casts that the compiler already knows are unnecessary. One example is casting the result of getSystemService(Class) to the class just passed in. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the test setup I take the alarm manager with app.getSystemService(AlarmManager.class) and then cast it to AlarmManager. Later I take the power manager the same way and cast it to PowerManager. The class-token overload of getSystemService is generic and already returns that exact type, so both casts are dead weight. shadowOf resolves the same overload with or without them. The kiosk activity shows the same pattern: it casts values from PolicyDao's getAllPolicyValues().get(...) to String. I am dropping those casts too, which probably relies on that map already being typed with String values. I should confirm that before building.

I am only removing casts, not rewriting anything, so every type and every runtime path stays identical. The passcode comparison and the launch lookup behave as before, including the null cases. No new test is needed. The existing WifiStateChangeServiceTest should compile with no redundant-cast warnings and still pass unchanged. That run is the check that the shadow lookups and the reboot counting are unaffected.